When a baby name has a religion id outside 1 to 4, the list card keeps whatever religion label a recycled row showed before, and sharing the name sends the word "true" as its religion. Unknown religions should show and share as blank.

In onBindViewHolder, the when on list.religionId sets Religion's text and colour only for ids 1 to 4. It has no else branch, so for any other id the TextView keeps its previous contents. Because RecyclerView reuses holders, a card can show another name's religion. The share path builds religionName with its own when, and that one falls back to the literal "true", which looks like a leftover placeholder. Both problems come from the same gap: there is no defined result for an unknown id.

I'm adding an else branch that clears Religion.text, and I'm changing the share fallback to an empty string. That matches how the category block beside it already shows blank for anything else. I'm leaving the text colour alone in the else case, since an empty label shows no colour. The comment above the religion when needs updating to say the label is cleared. A test should bind an id such as 0 or 5 after a known id and check that the label is empty. It should also check that the shared religion string is "".